The featured ("精选") fragment reads its bundled JSON assets and never closes the streams. That covers the banner lists and the daily, weekly and monthly ranking lists for both the male and female preference. Each load leaks an open asset stream, and these loads run again as the user switches ranking periods or revisits the page. Every asset stream opened to read these lists should be closed once its bytes are read, even if reading fails. The parsed content and the behaviour the user sees should stay exactly the same.

Right now every asset load in this fragment follows one pattern. It opens a stream from App.instance() assets under the extraData folder, calls readBytes on it, and turns the bytes into a UTF-8 String. Nothing holds the stream afterwards and nothing closes it. This happens in the banner branch chosen by PreferenceUtils.getMaleLike (banner_female.json or banner_male.json). It happens in loadDailyBooks (female_ri.json or male_ri.json). It happens in the timeIndex switch that picks the ri, zhou or yue file for each gender. Kotlin's readBytes extension reads to the end but does not close the stream. So each call leaves an asset handle open until something else, probably garbage collection, reclaims it.

The cause is the bare readBytes call. The smallest fix is to wrap each read in use, so the stream closes when the lambda returns and also closes if readBytes throws. I want the read and the close in one expression, so each branch still produces the String as its last value. That keeps the if/else and when blocks as expressions that feed json directly. A try/finally around each branch would work too, but it is noisier and makes it easy to miss one of the ten sites.

I also considered pulling the repeated open, read and decode into one helper that takes the file name. It would remove a lot of duplication. But it would turn a mechanical correction into a restructuring of three code paths. I'd rather keep this change to stream lifetime only and leave the duplication for another pass. The inputStream locals can stay as they are. The only difference is that use owns the close now.

For edge cases: if an asset is missing, open still throws before use is reached, exactly as it does today. Whatever handles that, or fails to, is unchanged. If a read fails partway, the stream is now closed before the exception propagates. The decoded text and the JSON.parseArray calls into CustomBookBean get the same bytes they get now.

The same bare readBytes pattern shows up in other screens that load bundled JSON. These include a second JingXuanFragment variant, which assigns bannerStr from String(text), and the category list activity's local fallback. Those need the same treatment, or the leak just moves elsewhere. A test should confirm that each of these loaders closes its stream. For example, a wrapping InputStream can record close, which covers both success and a throwing read. A second check should confirm that the parsed lists for each gender and each timeIndex match the current output.